The callback dispatcher no longer matches the rest of the codebase. Several helpers it depends on have been renamed or moved elsewhere, including the misc utility class, the page tracker formerly called MineTracking, the product manager's restriction and limit checks, the pay message popup, the colour-entry startup tasks and the gradient and multi-colour adapter listener types. The dispatcher still uses the old names, so it fails to build. It needs to follow the current names while behaving exactly as before: same palette ordering, same limit handling and messages, same tracking page ids, and same startup scheduling.

Right now the dispatcher's case branches call into helpers by names that other parts of the project have already dropped. Palette loading sorts the colours by distance from the first one, writes them into entity.palette through MiscUtils.toStringArray, and then runs loadAction. The custom palette guard asks ProductManager.isRestricted and getLimit(722) and reports through PayUtil.showMessage. The collection share flow tracks pages 201 and 202 through MineTracking. The colour entry branch builds an EntryStartTask, an EntryIdleHandler, a ScheduledTask and a DeferredAction. The gradient and multi-colour removal paths read the adapter listener as GradientCallback and MultiColorCallback. Neighbouring files have already moved from MiscUtils to BytesUtils and to other renamed types such as TaskDispatcher, CDE and ViewTip, so this file is now the part that fails to compile.

The cause is only naming. None of these branches is wrong in logic. I point each call at its current home: BytesUtils.toStringArray, ProductManager.shouldShowPaywall and getFeatureLimit, PayUtil.showRewardDialog, and CollectionCardAdapter.trackPage in place of MineTracking. On the colour entry path I use AnimateRunnable, ColorEntryIdleHandler, MultiTask and StartupTask, and I type the listeners as GradientListener and Listener3. In the imports, MineTracking gives way to CollectionCardAdapter, which now holds trackPage. The file already uses that class as the type of holder.adapter. The name Listener3 is unclear, but I take it as the type that adapter1.listener now declares. The cast to MultiColorActivity right after it stays the same.

I could have added thin wrappers under the old names and left this file alone, but I prefer not to. Other callers elsewhere have been switched directly, and keeping two names for the same helper would just invite them to drift apart. I could also have reworked the dispatcher's big switch while I was in here, but that would mix a behavioural change into what should be a pure rename. So I keep every constructor argument, constant and delay exactly as it is: the 0 passed with granted, the 1 and 2 tags, and both 1000L delays.

There are a few edge cases I need to keep intact. The palette must still be assigned before loadAction.run, so the action sees the new colours. The custom palette guard keeps its early Boolean.TRUE returns, its count > limit comparison, and its formatted string for resource 2131755117. Only the name of the called popup changes. On a denial the collection branch still only tracks page 202 and leaves the item in the list, and the toast on the granted path is untouched. The colour entry idle handler and the delayed main task must still share one AtomicBoolean and one start task, so the start runs once.

Beyond this file, I should search for any remaining uses of MiscUtils, MineTracking, the old ProductManager and PayUtil method names, and the old entry task and listener classes. The snippets I have point to a broad rename, so other callers probably still need a look. I also need to confirm that the CDE import here is still used, and that BytesUtils and the renamed tasks are imported or sit in this package.

For tests, the first bar is that the module builds. Beyond that, a test should check that the palette is sorted and assigned before loadAction runs. It should check that the custom palette guard returns the same Boolean results as before and shows the formatted message on refusal. It should confirm that the grant and denial paths record pages 201 and 202 through the new tracker. It should also verify that the colour entry screen starts exactly once, whether the idle handler or the 1000 ms task fires first.